The main screen's conversation tests leave several everyday situations unchecked. Nothing verifies what happens when the user answers a yes/no confirmation with something unrelated. Nothing confirms that cancelling really drops the pending question. Nothing shows that turning the sound off keeps the follow-up questions of a multi-step command silent while the conversation still continues. Nothing checks that speaking a command while the help list is open closes the help and runs the command. These should be pinned down, because regressions here break the voice flow users rely on.

Today the message-confirmation test says "Ayşe'ye iyi akşamlar diye mesaj gönder", waits for `activity.pendingQuestion` to appear, answers "hayır", and checks for "İşleminiz iptal edilmiştir." with no SMS sent. It never tries an answer that is neither yes nor no. I want to say "merhaba" first and expect the screen to show a reprompt beginning "Anlayamadım. Ayşe için 'iyi akşamlar'". The question has to stay open after that, and the later "hayır" proves it, because it still cancels. The cancel-button test checks the button visibility, the headline and `ButtonState.NONE`. A leftover question would swallow the next utterance, so I also assert that `pendingQuestion` is null there.

For sound, the existing test only shows that speech is produced after turning sound back on. I want the opposite case across turns. With the sound button clicked off, "Ayşe'ye mesaj gönder" should ask "Göndermek istediğin mesajı söyler misin?". Answering "yarın geliyorum" should lead to a confirmation question. After that the conversation continues, and `Speaker.samples` must still be zero. Speech output is probably asynchronous, so a check made right away could pass too early. I let the clock run with `Screen.pass(500)` before asserting, so any late speech gets a chance to show up.

For help, one test already shows that picking an example closes the help and runs it, and that `showSettings` stays false. The spoken route is not covered. I say "yardım", wait for `helpContainer` to fill, then say "saat kaç". I expect the container to empty, "Saat kaç" to show and settings to stay closed. Waiting on both conditions in one settle avoids a race between closing the help and rendering the answer. All of these rely on the existing `Screen` helpers, so no new test plumbing is needed here.